When a user scans a QR code from a picture in this web page, whatever link it contains opens inside the page, even links to unrelated sites. Only links on the same host as the page's root url should stay in the page. Other links should open outside the app's page, in an external handler.

Today loadQRCodeUrl hands any decoded string straight to mWebView.loadUrl. Any site in a scanned code then takes over this embedded page and inherits its bridge context, and the user has no sign they have left the app's own content. The fragment keeps its root address in the field this.url. I can compare the scanned link against it: if scheme and host both match, ignoring case, load it in mWebView as before. Otherwise fire an ACTION_VIEW intent.

I match the scheme as well as the host so that an http link never stands in for an https root. If this.url is empty, or either host is null, I treat the link as foreign. That also covers non-URL text from a code. startActivity can throw when no app handles the link, so I catch and log rather than crash. Tests should check that a same-host link loads in the view, that a different host or a different scheme starts an intent, and that an empty root url always goes outside.